The edit screen no longer builds. Helper classes and extension functions for the edit fragment live in separate files, and they reach into the fragment's state: the loaded flag, the filter adapter, the shared watermark selector sheet, the adapter holder, the last filter id, the sticker listener and the bitmap update. The compiler rejects all of these accesses. Several calls also use names and types that no longer match the watermark manager, album view model, preview fragment and filter adapter. I want the edit screen to compile again and to behave exactly as it does now: the same watermark refresh, selector sheet, filters and save flow.

The fragment keeps most of its state private: isLoaded, filterAdapter, adapterHolder, waterSelectFragment, lastFilterId, stickerListener and updateBitmap. Most of the behaviour, though, sits outside the class. There is the collectFlow extension, the editTask extension, and click handlers such as EditFragmentInitView6_2, EditFragmentInitView6_6 and a FilterMenuClickListener. These write isLoaded, call waterSelectFragment.show and refresh adapters. Top-level extensions and separate classes cannot see private members, so every one of those uses fails. The fix that keeps the current structure is to make these members internal, as albumViewModel, viewModel, waterViewModel and the Koin lazies already are. Moving all the handlers back into the class as inner lambdas would also work, but it would be a much larger reshuffle for no change in behaviour.

The refresh entry point is the second problem. refreshAdapter is declared in the companion and takes the fragment explicitly. Its own comment says a changed markId rebuilds every adapter, an unchanged one refreshes the head adapter, and DEFAULT_INDEX (-1) means there is nothing to rebuild. Callers, however, invoke it as if it were an instance method with a single list. I will keep it as a companion function and change the call sites to pass the fragment: this@EditFragment inside the collector, and fragment or this in the helpers. Its list parameter is typed as List<WaterMark>, but the watermark flow and the selected codes carry WaterEditBean entities. So the parameter becomes List<WaterEditBean>, which needs the entity import. The same mismatch applies to updateFilterMenuVisible. It is probably also a companion member, so the two click handlers should call EditFragment.updateFilterMenuVisible(fragment). I still need to confirm where it is declared.

Several names on the collaborators have drifted. The watermark manager exposes waterMarkFlow and loadingFlow, not waterEdits and loadingState. The selector path should pass selectedCodes rather than waterMarkList or waterList. searchOriginByCode takes code and onError. EditPreviewFragment takes imageUri and waterMarkKey. I will align each caller to these names and not add aliases on the other side. Aliases would leave two spellings of the same state to maintain.

The checkIsAppPhoto callbacks, and the save callback in EditFragmentInitView3, fail to infer their parameter types, probably because of how the functional parameters are declared. I will give the lambda parameters explicit String types, both in the fragment and in editTask. editTask itself becomes internal so it can be reached from outside its file. In FilterAdapter the stored callback is typed as StickerListener while the constructor receives an EditStickerClickListener, so the field takes the constructor's type. The GPUImage call becomes the bitmapWithFilterApplied property.

Two edge cases need care. The loading collector resets loadingFlow to false before doing anything else, so a relaunched collector reading the current value does not reopen the sheet. I must keep that order. waterSelectFragment remains a single instance shared by both add buttons, and showing it twice in a row still needs a look, because the change leaves that behaviour as it is. collectLatest stays, so a newer edit list still cancels an unfinished refresh.

The main check is that the module compiles. Beyond that, a test should pin down refreshAdapter. With no markId recorded (DEFAULT_INDEX) it should do nothing. With a changed markId it should rebuild every adapter. With an unchanged markId it should refresh only the head adapter. A second test should confirm that emitting true on loadingFlow sets isLoaded, resets the flag to false and shows the selector exactly once.